Callers of the entity manager and typed criteria lookups cast every result by hand: get, getAll, getStrict, getSingleton and uniqueResult. The class is already passed as an argument, so these casts are noise and only raise unchecked warnings on collections. Lookups should hand back the requested type directly so that call sites, such as the stop-list item DAOs, read cleanly without casts.

Right now LoadedStopListItemDao casts the results of entityManager.get(StopListItem.class, id) to StopListItem, in both getStopListItemById and saveOrUpdateStopListItem. It also casts the stream result of getAll to Collection<StopListItem>, which is an unchecked cast. DbStopListItemDao casts the result of TypedCriteria's uniqueResult the same way, and the same pattern shows up in DeliveryOrderConverter, CrmPersonToEntityProcessor, GroupExcludedOrderTypesAdapter and DeliveryTerminal. The casts exist because those methods probably return a raw or Object-typed result even though they take a Class<T>. Once the lookup methods are generic in T, each cast is redundant and can go, and the collect(Collectors.toList()) result then types as List<StopListItem> on its own.

Deleting the casts by hand at each site would only compile once the signatures carry the type parameter, so the signature work comes first. Other call sites need no change, because the remaining casts become redundant but harmless. Behaviour stays the same. Null from get is still returned, and isShouldUpdate still gets the possibly-null stored copy. A test should confirm that getStopListItemById and getStopListItemsForNotNullGroup return the same items as before, including null for an unknown id.